In AdController, the anonymous callbacks use parameter names that say nothing about their contents. The AsyncTask's doInBackground takes "arg0", and both HttpRequest.OnResultListener implementations take "o" for the parsed result. A reader has to work out what these hold before following the ad-loading and ad-combine flows. The names should describe the values, and behaviour must not change.

In the background AsyncTask, doInBackground receives its varargs as "arg0". The two OnRequestResult callbacks name the response object "o", then null-check it and cast it to AdInfo or AdCombineInfo. The logic is fine. The single-letter and numbered names just make the code harder to read, especially where "o" sits next to a cast. I'll rename the varargs to "args" and the result parameter to "entity", since it is the parsed entity the request hands back.

Parameter names are not part of an override's signature, so the @Override methods still match AsyncTask and HttpRequest.OnResultListener. No callers are affected. Inside each callback, the rename has to reach every use: the null check and the cast both move to "entity". Nothing else in those bodies refers to the old name, so adInfo, info and the rest stay as they are. doInBackground never seems to read "arg0", so that rename probably has no uses to update. I'll keep the callback name OnRequestResult unchanged, because it belongs to the listener interface. No new test is needed. The existing flow should compile and behave the same: a null result skips processing, and a non-null result is cast and handled as before.